The location DI module refers to the Google Play fused location client through an import alias, so it reads as if a different, generic client type were bound. Readers and searches for FusedLocationProviderClient miss it. The module should use the real type name everywhere.

Right now `locationModule` imports `FusedLocationProviderClient` under the alias `LocationProviderClient`. It uses that alias both to bind the client, via `LocationServices.getFusedLocationProviderClient(instance<Context>())`, and to resolve it for `AndroidLocationService`. Kodein builds its type token from the real class, so the alias changes nothing at runtime. The cost is in reading the code. The short name suggests an abstraction that does not exist, and anyone searching the project for the fused client by its real name will not find this binding. I am dropping the alias and writing `FusedLocationProviderClient` at the import, the `bind<>` and the `instance<>` call. The alternative, a real interface of our own wrapping the client, would be a larger change with no need behind it here.

Because the bound type key stays the same class, anything that already resolves the client should behave as before. I still need to check whether other code uses a similar alias or expects a type named `LocationProviderClient`. The note that this binding pulls `Context` from the container, so a `Context` binding must exist, still holds and stays as it is. A test should confirm that a container built from `locationModule`, with a `Context` bound, resolves both `FusedLocationProviderClient` and `LocationService`.